TosVersionUpdateLambda, the suspend body for the ToS version update, still declares its continuation, scope and result types with unclear short names. The other coroutine bodies now use the standard Kotlin coroutine types, so this class no longer lines up with them. It should accept and return Kotlin's Continuation, take a CoroutineScope receiver, and produce Unit, while its state machine behaves exactly as it does today.

Today the constructor takes an `xgc` as its continuation and passes it to `super(2, continuation)`. `a` casts its two arguments to `xmr` and `xgc`, calls `c` to get a fresh instance, and runs `b` with `xeg.a` held in an `xeg` local. `c` returns an `xgc` and rebuilds the lambda from the captured listener, account, request, actionId and both callbacks. The sibling coroutine classes now implement typed `Function2<Object, Object, Object>` (or, for `SheetOffsetAnimation`, `Function3<Object, Object, Object, Object>`) and import `Continuation`, `CoroutineScope` and `Unit`. So this class has to speak the same types, or the callers that build it with a real `Continuation` will not compile.

I am keeping the `xgu` superclass and the `xia` interface for now, and swapping only the parameter, cast and return types. Rewriting the base class too would pull in far more than this class. That means I still need to check that `xgu`'s constructor and its `c` signature accept `Continuation`, so the override stays valid. I also need to check that `xeg.a` is assignable to `Unit`, because I keep it as the value passed to `b`.

A test should call `a` with a scope and a continuation. It should confirm that `a` runs `b` on a new instance carrying the same six captured values, that this instance starts at state 0 (which sends the RPC), and that no ClassCastException occurs on the casts.